The labels field on a customer query's brand is declared with the label type of a different operation, the create-order mutation. It is also parsed and written by a generic label adapter, not one built for the customer query's own label type. The customer brand adapter should read and write labels as the customer query's own label model. That keeps types consistent and the adapter compiling against its own query's model.

Brand1Adapter builds a CustomerQuery.Brand1 from three response fields: product at branch 0, fullName at branch 1 and labels at branch 2. The labels local is declared as a nullable list of nullable CreateOrderMutation.Label2. Both fromJson and toJson wrap LabelAdapter in the usual nullable-list nesting. That mixes models from two operations. Whatever Brand1 expects for labels is probably CustomerQuery.Label, and the mismatch either fails to type-check or ties this adapter to a mutation's shape. I'm retyping the local to List<CustomerQuery.Label?>? and using LabelAdapter4, which I take to be the adapter for CustomerQuery.Label. I'm not casting or mapping between the two label types, because the adapter should produce its own query's model directly.

The nesting stays as it is: d_2.b around d_2.a around d_2.b around d_2.d with the same arguments. Whole-list null and per-element null still behave as the comment says. Its text needs the new adapter name. toJson has to use the same adapter so a round trip is symmetric. I still need to confirm that LabelAdapter4 really targets CustomerQuery.Label. A test should round-trip a brand whose labels are null, contain a null entry and contain a populated label.